In the file translation screen, the method that refreshes the selected source and target languages gives the two parsed language models names that are opaque, differing only by a trailing number. That makes it easy to mix up which side drives which flag and label. Rename them so their role is clear, with no change to what the screen shows or how it behaves.

Right now updateLanguageSelection reads LanguagePrefs.leftLanguage and LanguagePrefs.rightLanguage and parses each into a SelectLanguageModel. The results are named jsonData and jsonData2. Only when both parse does it assign targetLanguage and sourceLanguage, load each flag into binding.iconImage and binding.imageThree, and set binding.textOne and binding.textTwo to the country names. A flag equal to the "xx" placeholder URL falls back to ic_random_country. The names say nothing about which value is the source and which is the target, so a reader has to trace each use to confirm that the left preference feeds sourceLanguage and iconImage. A later swap would be easy to miss.

I will rename them sourceModel and targetModel. I am not restructuring into a helper or changing the both-must-parse guard, because the comment states that keeping both previous values on any failure is intended. Order, null handling, the placeholder comparison and the views being bound all stay exactly as they are. The variables are local, so nothing else in the project needs updating. A test, if one exists, should still show the left preference in the first flag and label and the right one in the second, and nothing should be updated when either side fails to parse.